Media resource validation has two problems. If the check of the res files fails, the app still records that no validation is needed, so a broken resource set is never checked again. The res directory path is also fixed the first time the manager's companion is touched, which goes wrong if that happens before the app context exists. The check should also run on the app's shared disk I/O threads.

Right now `validateFile` writes `key_is_need_validate_media_res` as false before it calls `ResourceVerifier.verify`, whatever the result. A failed check therefore clears the flag, and the next launch skips validation. I'll run the verification first, keep its result, and store `!valid`. A failure leaves the flag set so the check is retried, and a success clears it. The early return when the files already exist stays as it is and does not touch the flag. One side effect: if `verify` throws, the flag is no longer cleared in advance. I think that's acceptable, since it also leads to a retry.

`resDir` is a plain `val` in the companion, so it calls `BaseMainApp.getContext().filesDir` once, at companion initialisation. Making it a getter means the path is read on each use, so it no longer matters when the companion is first loaded. I'll update the KDoc to match. Only the getter changes the timing; callers still need the context to exist when they use it.

The background work moves from `BackgroundExecutor` to `TaskExecutor.getInstance().executeOnDiskIO`, which is the executor the other code uses for disk work. The callback still runs inside that Runnable, not on the caller's thread. Tests should check that a failed verify leaves the flag true, a successful one leaves it false, and `resDir` is correct when it is read after the context is set.